EProgram and related parser/AST code pass bare integers such as 4 and 293 as token types. It is unclear which token each number means, and the code silently breaks if the grammar's token numbering ever shifts. Token types should be referred to by their symbolic names instead.

In EProgram the top-level AST node is built with EASTFactory.createAST and the literal 4. When a define is expanded, the define token is indexed through SourceIndexer.index with the literal 293. Elsewhere in the codebase, 4 is clearly the PROGRAM node (ModuleCluster wraps imports in a node of type 4 over a node of type 5) and 293 heads the reparse set in EAST, which is the identifier token. Literals like these drift out of sync with the grammar on regeneration, and nobody reading the code can tell what they mean.

I'll use the generated ETokenTypes constants, PROGRAM and ID, here and in the matching call sites in EASTFactory, ModuleCluster and EAST, so that nothing changes at runtime. The risk is a constant whose value differs from the old literal. I still need to check each mapping against the generated interface. A small test could assert that ETokenTypes.PROGRAM is 4 and ETokenTypes.ID is 293, and that the top AST node from EProgram still has type PROGRAM.